Revenue reports for native ads have no way to name the ad unit that served them. The native manager does not keep the unit of its last load. The revenue report should carry the native unit ID, so that native revenue can be attributed to its unit in the same way as interstitial revenue.

NativeAdManager already keeps static state that other code reads after a load: networkName, nativeLoader and nativeAd. When a load starts, it sets state to 2, clears networkName, bumps requestId, and builds a MaxNativeAdLoader from the string resource R.string.max_native_unit. The unit ID is passed into the loader and then nothing else holds it. So whatever reports native revenue (probably the native revenue listener in MultiCallbackHandler) has nothing to name the unit with. The interstitial revenue callback can report a unit because it reads R.string.max_inter_unit straight from its activity.

I will add a public static adUnitId next to the other fields. I will set it in the load path at the same point requestId is bumped, from the same resource the loader uses. I am not having the reporter read the resource itself, because it may not hold an activity. Keeping the value with the rest of the last-load state also ties it to the load that actually ran.

adUnitId stays null until the first load starts. The reporting side still needs to be checked to make sure it copes with that.

A test should pin down that after a load starts, adUnitId equals max_native_unit, and that the report passes this value through.